The custom icon editor misbehaves in several ways. Touching the cover before any image is picked shows the "pick an image first" toast but still tries to crop. On a wide or tall icon, touching near the right or bottom edge of the cover makes the crop fail instead of selecting the last region that fits. After a new image is picked, the cover and crops can still show the old picture. In the fallback branch the name turns white but the colour swatch keeps its old colour. Each of these should behave as a user expects.

The touch handler splits the cover into a 3x3 grid of cells, each `v.getMeasuredWidth() / 3` wide. It finds the cell under the finger and clamps both indices to 2, then crops a region `magentIcon.ws` by `magentIcon.hs` cells from that cell. When `imageLoaded` is false it shows the toast but does not return, so it goes on and loads `bigCoverPath` anyway. I return `true` right after the toast so the touch is consumed and nothing else runs.

The crop bug comes from the clamp. Clamping to 2 only works for a one-cell icon. With `ws` or `hs` of 2, an index of 2 gives `xi + ws` of 4. That is past the bitmap, so `Bitmap.createBitmap` throws and the catch only reports the failure. I could keep the clamp at 2 and shrink the crop, or reject the touch, but a user who taps near the edge expects the last region that fits. So I clamp to `3 - ws` and `3 - hs`. That gives 2 for one cell and 1 for two cells, and it also still handles an edge touch that computes to 3. Once the clamp is right, the region always fits inside `picBm`, and the comment before `createBitmap` should say that instead of describing the throw.

The stale picture comes from Glide. Both `showCoverImage` and the crop load use `DiskCacheStrategy.ALL` on `bigCoverPath`. Every pick probably rewrites that same file, so the disk cache, keyed on the path, can return the previous picture even though `skipMemoryCache(true)` is set. Switching both loads to `DiskCacheStrategy.NONE` is simpler than adding a signature key that changes on each pick. The file is local, so skipping the cache costs little. In the colour method, the fallback branch sets `nameView` to white but leaves `colorView` alone. I tint its current drawable white too. That assumes `colorView` always has a drawable by then, which still needs a check.

Tests should cover several cases. A touch with no image loaded should produce only the toast and no Glide load. For a two-cell icon, a touch at the right or bottom edge should crop from cell 1 without an exception, and a one-cell icon should still map an edge touch to cell 2. Picking a second image should refresh the cover and later crops. The fallback should leave both the name and the swatch white.